The code that picks the bundled home page template for each subscription tier does not build. It refers to the plans-only subscription class by a name that does not match, and it uses the plan type and challenges rail names without importing them. It needs to compile again and keep mapping every kind of subscription to the right template. Any subscription it does not recognise should get the free template.

UserRepository turns userSubscription into a SubscriptionTier with a `when` expression. Free and trial map to FREE, and essential and plans-only map to ESSENTIAL. Premium maps to PARTNER_VITALITY when its type is VITALITY and to PREMIUM otherwise. The plans-only branch uses OnlyPlansSubscription, but the class is named PlansOnlySubscription, probably. PlanType and ChallengesRail are referenced but never imported; they correspond to SubscriptionPlanType and ChallengesRailRequest in the `unnamed` package. I'll add alias imports rather than rename every use. That matches the existing ContentFilter-as-ListSort import and leaves the rest of the file alone.

The subscription hierarchy probably is not sealed, since PremiumSubscription is a Java class. That means the `when` expression needs an else branch, and FREE is the sensible fallback. Premium's `type` field is nullable and nothing sets it yet, so a null type lands in the PREMIUM branch. Tests should check each subscription class against its expected tier. They should cover premium with VITALITY giving PARTNER_VITALITY, premium with a null type giving PREMIUM, and an unknown subclass giving FREE.